On the phone mission screen, and the other phone screens, the content that should be clipped to the phone's display area is clipped to the wrong rectangle. Whenever the phone is offset from the window corner or scaled, the clip lands in the wrong place and at the wrong size, hiding content that should show or letting it spill. The clip should match the drawn display area at every window size.

Right now, after drawing and flushing the phone frame, the mission screen calls enableLocalScissor with originX, originY, scale and the design rectangle SCREEN_LEFT..SCREEN_BOTTOM. That helper maps the rectangle into window space by hand, flooring the near edges and ceiling the far ones, then passes the result to graphics.enableScissor. But enableScissor goes through the pose, and at this point the pose already holds the same origin and scale. So the transform is applied twice: the offset is added again and the size multiplied by scale again. At the scales screenScale returns, which are capped at 1.8, the clip drifts away from the display.

The fix is to give enableScissor the design rectangle as it is and let the pose map it once. That makes enableLocalScissor unused, so I delete it rather than keep a second path that would apply the transform twice again. The floor and ceil rounding goes with it, so whatever rounding the pose-based scissor does will decide the edges; I still need to check it doesn't cut a pixel into the display. The tutorial, nightmare and capsule screens have the same call and need the same change. A test should check, at a scale other than 1 and a nonzero origin, that the scissor rectangle in window space matches the phone's drawn display area.